When a download of an episode fails, the episode screen stays silent: the download's error message never appears, even for the episode being viewed. Listeners need to see why the download failed, so the error must reach the screen for the episode being shown.

In the episode activity, the receiver for the AudioCache ERROR broadcast reads the episode's identity from the FROM_URI extra. It then compares that value with getCurrentItemFile(). That comparison only works if the extra holds the same kind of value as getCurrentItemFile(). The error broadcast probably carries the item's file in the FILE extra instead. If so, downloadItemFile comes back null or mismatched, the condition never holds, and the ERROR_MESSAGE is never shown. I want to read the same FILE extra here, so both sides of the equals compare the same identity. I could instead change the sender or compare against a URI, but that needs a look at the service and the other branches of this receiver. Reading FILE is the smallest fix.

The existing guards stay in place: a null or empty value is ignored, and an empty error message is skipped. A test should broadcast ERROR for the current episode's file with a message and check that the message appears. It should also broadcast for a different file and check that nothing appears.